The array-sum helpers `sumStreamB`, `sumStreamC` and `sumStreamD` return 0 whenever the first element is -1, even though the array holds real values that should be summed. The prime checks `isPrimeA` through `isPrimeG` each start trial division at a large, arbitrary number. Small primes such as 7 come back false, and a wide band of composite numbers comes back true. Callers reasonably expect ordinary summation and ordinary primality. The helpers should sum any non-empty array, and every prime check should answer correctly for all ints, with comments that match.

Right now the three stream-sum methods only sum when `nums.length > 0 && nums[0] != -1`, and otherwise return 0. The empty case is fine, since the sum of nothing is 0 anyway. The second clause, though, treats a leading -1 as if it meant "no data". An input like -1 followed by 5 should give 4, but it gives 0. Nothing in these methods gives -1 a sentinel meaning, so that clause is simply wrong. I drop it and keep only the length check. The ternary and the `Arrays.stream(nums).sum()` call stay as they are.

The prime checks share one shape. Each rejects n below a threshold, then loops `i` from that same threshold while `i <= Math.sqrt(n)`. The thresholds are 67293, 3728, 24557, 15922, 41840, 41596 and 61508, and they differ per method for no clear reason. The result is doubly broken. Every real small prime is rejected outright. For any n from the threshold up to just under the threshold squared, the loop body never runs, so the method returns true with no test at all. For example, `isPrimeB(3728)` returns true even though 3728 is even. For the two largest starts, 67293 and 61508, the square is already beyond the int range, so the loop can never run and every n at or above the threshold is reported prime.

The fix is to use 2 in both places: n below 2 is not prime, and trial division runs from 2 up to the square root. The section header says these are deliberate repeated clones, so I keep seven separate bodies with the same one-line form and don't merge them into a shared helper. I also keep `i <= Math.sqrt(n)` rather than switching to `i * i <= n`. The sqrt form avoids overflow of `i * i` near the top of the int range, and it keeps the edit focused on the wrong constants. The comments on `isPrimeA` and `isPrimeB` and the Chinese section comment currently describe the broken threshold behaviour, so I rewrite them to describe the 2-based check: 7 is true, 9 is false, and 3728 is rejected by the divisor 2.

Edge cases for primality: 0, 1 and all negatives return false through the `n < 2` guard. For 2 and 3 the square root is below 2, so the loop doesn't run and the result is true, which is correct. Perfect squares like 9, 25 and 49 are caught because the bound is inclusive. Large values up to Integer.MAX_VALUE only loop to about 46340, which is cheap. For the sums, an empty array still gives 0, and arrays with negative or -1 elements now sum normally. Overflow behaviour of the int sum doesn't change.

The earlier `sumStreamA` and any other clones elsewhere in the class probably deserve a look for the same -1 guard. Callers that relied on the -1 short-circuit or the odd prime results may also need checking. I'd search for uses before finishing.

Tests should cover each of `isPrimeA`–`isPrimeG` on the same inputs. Those inputs are negatives, 0, 1, 2, 3, 4, 7, 9, 25, 3728, a large known prime and a large composite. Having one table across all seven methods pins them to identical behaviour. For `sumStreamB`/`C`/`D`, the tests should cover an empty array, an array led by -1, an all-negative array and a normal array, each checked against a plain loop sum.